If a "url" in the ad JSON has no app that can open it, jumpUrl in YX crashes instead of carrying on. A missing key is already only logged. An unopenable URL should be handled the same way: logged, with nothing thrown, so the ad flow keeps running.

Right now jumpUrl reads "url" from the JSON object. If the value is not empty, it builds an ACTION_VIEW intent and passes it to mAct.startActivity. The only catch is for JSONException, so a missing key gets logged and the method returns. startActivity throws ActivityNotFoundException when no installed app handles the intent. That can happen with an odd scheme, or on a device with no browser. Nothing catches it today, so the exception goes up to the caller and probably takes down the activity.

I'll add a second catch for ActivityNotFoundException that does the same printStackTrace, and I'll update the doc comment so it mentions this case. I could check resolveActivity before starting the activity instead. But catching the exception covers the exact failure, and it keeps the method in the log-and-continue style it already uses. An empty value still does nothing.

A test should give jumpUrl a URL that nothing resolves and check that it returns without throwing.